This Hilt base fragment, the parent of PersonalInfoFragment, and the matching base fragments elsewhere, are written against helpers with unclear names: a marker interface qs.c_2, an accessor F(), and static calls such as qs.e_2.a, qs.d_2.d, ls.a_2.a and os.a_2.b. Nobody can tell from reading them what contract the fragment meets or what each call does. I want these base fragments to use Hilt's own public and internal types under their real names, with the same attach, injection and ViewModel factory behaviour. That makes the code readable and checkable against the Hilt library.

Right now HiltBaseFragment extends AlbeVelFragment2 and implements qs.c_2. It exposes the component through a final F() that returns getComponentManager().generatedComponent(). Injection casts F() to PersonalInfoInjector and passes e_2.a(this). initComponentContext sets hiltReady from ls.a_2.a(super.getContext()). onAttach(Activity) guards reattachment with qs.d_2.d, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to os.a_2.b. From how they are used, these are probably the component-manager interface, an unchecked cast, a state precondition, the fragment getContext-fix flag, and the fragment ViewModel factory. I map each one to the real Hilt type: GeneratedComponentManager, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

Because the interface changes, F() has to become generatedComponent() on this fragment and on every sibling base fragment. I could keep F() as a bridge alongside it, but then two names would exist for one thing. So I rename it, and any remaining callers of F() still need a look. One sibling calls getComponentManager().F(), which should become generatedComponent() too. I implement GeneratedComponentManager without a type argument. The return type stays Object, so the override still matches.

Behaviour should not move. The injected flag still limits injection to one pass. The reattach check keeps the same condition and message. hiltReady keeps its name and is simply assigned from the flag call, so how it is used later is unchanged. I use fully qualified names inline where only one call needs them, and an import for UnsafeCasts. A test should check four things: injection runs once across both onAttach overloads; reattaching to a different activity fails with the same message; the ViewModel factory comes from Hilt's fragment factory; and generatedComponent() returns the manager's component.